The login WebView activity calls string helpers through unclear short names, `t_2.j2` and `p_2.f2`, so the callback-URL check and the token cleanup are hard to read. Other files are moving to their real library names at the same time. This one should be readable in the same way, with the login flow left unchanged.

When a page finishes loading, `LoginWebViewActivity` checks whether the WebView URL begins with the Google callback address, passing `false` as a third argument. If it does, it runs `returnToken()` and strips the double quotes from the result. The code uses `t_2.j2` and `p_2.f2`, whose names say nothing. From how they are called and from the comments, they are probably a prefix test and a replace-all. Their `false` argument is probably the ignore-case flag. I will call Kotlin's `StringsKt.startsWith(url2, prefix, false)` and `StringsKt.replace(s, "\"", "", false)` directly, and drop the `mj` imports. I choose these over Java's own `String` methods because they keep the same argument shape, including the case flag. Before I commit to that, I still need to confirm the flag meaning in the old helpers.

A few edge cases need a look. `getUrl()` can return null. I must check that `startsWith` behaves with a null URL the same way `j2` did, or add a guard. The token callback must still reject the literal text "null" after the quotes are stripped. A test should pin down three things: a callback URL that matches, an unrelated URL that only hides the loader, and a quoted token coming out unquoted.